The Javadoc comments in FindJobHolderTest begin with an internal tag, "A14:", that means nothing to a reader. It clutters the descriptions of what each test checks. The comments should open straight with the behaviour under test so they read cleanly.

Two test methods in FindJobHolderTest have Javadoc that opens with "A14:". What follows is a full description of the home tab's job page: the tiles, the major-based job list, the career objective, résumé completeness, job details, delivery, the company page and the "my work" page. The prefix is an opaque label with no meaning inside the code. The fix is to drop it and capitalise the word that follows it. Only the comments change. Test logic, names and assertions stay as they are, so no new test is needed, and the existing tests should still compile and pass.

I could keep the label and explain it somewhere, but an unexplained reference in a test comment only ages badly. Plain prose says the same thing without needing outside context. Other files are changing in the same pass and probably carry similar prefixes. I still need to check them so the comments end up consistent across the test suite.